Push registration and unregistration silently do nothing on newer Android releases, so devices never get pushed Drips. The splash and banner images downloaded during start-up also fail to show. Both should work: C2DM register and unregister requests must reach the Google services package, and the downloaded splash and banner must be read back from the folder they were saved to.

Today registerC2DM and unregisterC2DM build an intent from the C2DM action and its extras, naming no package, and pass it to startService. Newer Android versions refuse implicit service intents, so the request probably never reaches the C2DM service. The fix is to name the target package, "com.google.android.gsf", on both intents. The same registration code in SettingsMenu needs the same change, or the settings screen stays broken. I'm not resolving the service or changing its action, because naming the package is the smallest change that satisfies the platform.

In setOnline, DownloadFromUrl saves the splash and banner under file_name. The code then builds the read path from splash.PATH. That probably isn't where the download lands, so the BitmapDrawable has no bitmap and decodeFile returns null. Reading from splash.THUMBNAIL_PATH matches the folder that NotificationService reads thumbnails from and that the test base clears before each test. DownloadFromUrl should still get a check that it really writes there. Tests should confirm that both C2DM intents carry the gsf package, and that after setOnline with a splash or banner URL, sMap and bMap hold a real image rather than an empty one.